Several view-binding classes and adapters look up views through R.ViewIds or R.ResourceIds. The standard Android view IDs live in R.id, so these references do not resolve and the build probably fails. The bindings for the meet-student tuwen and video items are among them. Every view lookup should use R.id so the project compiles and rows and dialogs bind their views again.

In ItemMeetStudentTuwenBinding's bind method, each lookup sets id to the view being sought and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block so the exception can name the absent view. All seven ids here come from R.ViewIds: img_grid, ivCover, root_card, tvCity, tvContent, tvName and tvTitle. Android puts view IDs in R.id, so R.ViewIds probably does not exist. The same wrong reference shows up in the sibling bindings, the adapters, and one binding that uses R.ResourceIds. I could add an alias class to make those names resolve, but that would keep a non-standard path alive. I'd rather point every reference at R.id directly.

I only replace the references. The lookup order, the variable types (RecyclerView, YcCardView and so on) and the break-on-null flow stay exactly as they are. The same fix goes through the other bindings and adapters. The adapters also need a look at their stray imports, such as ImageRequests, which should become Glide, and util.ImageLoader2, which should become app.util.ImageLoader2. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view throws naming that view's id.